The login, registration and forgot-password screens are out of step with their view models and navigation arguments, so the build breaks. For example, the forgot-password screen reads the country through an accessor that the view model no longer offers. The fragments should follow the current view-model and picker APIs. The registration and forgot-password view models also need to be resolvable through dependency injection, so these screens can be opened again.

ForgotPasswordFragment reads the selected country by calling viewModel.getCountryState() in two places. One is the RESUMED-scoped collector, which maps out nulls and sets up the change-country button. The other is the click handler on tvCountryWithCode, which passes the current value to the change-country bottom sheet and returns early when it is null. The view model now exposes this as a countryState property, so these calls need to become property reads: countryState in the collector and countryState.value in the click path. The behaviour stays the same. Collection still runs only while RESUMED, and a null value still aborts the navigation.

This is one piece of a wider alignment. RegistrationFragment has to use the renamed picker arguments (items, requestKey) and call getGovernorateList(). It also receives nullable NamesModel results and builds Shop with name, regionCode and paymentTerms. The Koin module has to register ForgotPasswordViewModel, OTPViewModel, ResetPasswordViewModel, RegistrationViewModel and VerifyViewModel. A test should check that the button updates after a country is emitted and that tapping with a null country does not navigate.